On the Today screen, the list layout chosen by TODAY_TYPE 0 still goes through the old TodayAdapter, while the other layouts use the card-based adapter. The list mode should show the same cards and data as the other modes, so all layouts behave the same.

In TodayFragment, the adapter setup reads SpUtils.getInt("TODAY_TYPE", 3). Case 0 builds a TodayAdapter(items) with a LinearLayoutManager. TodayCardAdapter and TodayCardItem are already imported, and items is probably a list of TodayCardItem, a MultiItemEntity whose type picks the card layout and whose data holds what TodayPresenter collected. Keeping a second adapter only for the linear mode means two rendering paths for the same cards, and that path can drift from the card one. So I construct TodayCardAdapter(items) in case 0, keep the LinearLayoutManager, and drop the TodayAdapter import. I am not adding a new adapter, since one for all modes is the simpler design.

I still need to check that nothing else references TodayAdapter, and whether it is deleted or left unused. Case 2 and the default (3) are not touched. A test should pin that TODAY_TYPE 0 yields a TodayCardAdapter with a linear layout manager, and that step cards still render their stepBean.